In the buffalo research visit flow, a user can fill in the birth record screen, press Next, go Back to fix something, and press Next again. Each press of Next adds another copy of the entry to the shared batch of research items and to its matching positions list. The visit then holds duplicate birth records. Pressing Next again after Back should update the entry this screen already saved, so that each screen contributes exactly one record. The same should be true on the other research screens in the flow.

Right now the birth record screen appends its JSONObject to jsonArray, the array shared with BuffaloResearchItemsScreen, before it navigates. It also appends the matching position object to jsonArrayPosition. It does this on both save paths: the branch that fills gender, calf_id and date, and the branch that leaves gender and calf_id empty. When the user comes Back to the same activity instance and saves again, both arrays grow by one. The append is the cause of the duplicates.

My fix is to remember where this instance's entry landed. I use a per-instance index that starts at -1. On the first save I set it to the current jsonArray length, and on every save I call put(index, obj) on both arrays. That writes to the same slot again instead of appending. Clearing and rebuilding the arrays won't work, because earlier screens' entries live in the same arrays. Searching for a matching object is fragile. Using jsonArray's length for both arrays assumes the value array and the position array stay in step, which the current paired appends suggest. "Add another" probably starts a fresh instance, which begins at -1 again and appends as a new record.

The same pattern needs to go into the PTest, breeding, buffalo status and milk recording screens. PurposeOfVisitActivity also re-puts its group object and needs a once-only guard. A test should save, go Back, save again, and check that both arrays grew by exactly one and hold the second set of values. It should also check that "add another" still adds a separate entry.